Several screens that publish content still use leftover placeholder names for locals and fields. The category dialog field is called alertDialog1. The category labels sit in an array called str. The saved screenshot's name and file are strCaptureFilePath and file1, and the first holds only a file name, not a path. Similar names show up in the video and article editors. These names hide what the values are and slow down review. Rename them to say what they hold, and keep behaviour exactly the same: same dialogs, same selection mapping, same saved image.

In AddChongqingjuActivity, showDialog builds a String array from classifyEntities. It hands that array to AlertDialog.Builder.setItems and stores the created dialog in the field alertDialog1. The click listener dismisses that field and uses the clicked index to set fenquId and tvFenqu. Only one category dialog exists in this class, so the trailing "1" on alertDialog1 tells the reader nothing. The array named str is really the category names. In the image-saving method, strCaptureFilePath holds only a timestamp plus ".png", a bare file name, so the name misleads. file1 is the single File that gets written and returned.

I'm choosing a pure rename over restructuring. I could make the dialog a local and dismiss through the listener's own DialogInterface argument, but that changes how the code is put together, and I want this change to be reviewable at a glance. So the field becomes alertDialog, with its comment updated to match, and the array becomes names. In the saver, the name becomes fileName and the file becomes file. The FileOutputStream, the PNG compress call and the returned absolute path all stay the same. I need to check that no other member or local in this class is already called alertDialog, file or fileName, so nothing gets shadowed. I also need to check that nothing outside the class uses alertDialog1, which is probably fine since it's private. The same cleanup applies in AddVideoFragment (alertDialog1 becomes alertDialog) and in AddArticleFragment (the salt array from html.split becomes tokens).

There are no functional edge cases, because the order of the names array still matches classifyEntities. To check it, a test or manual pass should confirm three things. Picking a category sets fenquId and the label and closes the dialog. Saving produces a timestamped .png in the target folder and returns its absolute path. A failed write still shows the "图片保存失败" toast.